Running a shell command through the emulator utilities hangs when the command prints more than the pipe buffer holds, and long output may come back cut off. Callers on a worker thread can stall for good. The helper should always finish: return the full output in order when it is asked for, and return an empty string without blocking when it is not.

BREmulatorUtils.execCommand takes the command array, a flag that is false in the calls I care about, and a flag saying whether the caller wants the output. I expect the current body waits for the process, or leaves stdout unread when output is not wanted, before it drains the streams. Once the child writes more than the OS pipe buffer, it blocks on write, and the wait never returns. I still need to confirm this against the real body. If stdout is read but stderr is not, the same stall can happen on the other stream. The fix is to read stdout to the end before waiting, and to drain or discard it even when the caller asked for no output. I want to avoid a timeout-based read, because that would hide the hang and truncate the result.

The test should pin down both modes using "seq 1 20000" in ReportingTest. With output wanted, the result must equal every number from 1 to 20000 joined with no separator, which probably matches how the helper joins lines now. With output not wanted, the result must be "". Each call runs on a single-thread executor with a 10-second get, so a regression fails the test instead of hanging the suite, and shutdownNow cleans up afterwards.